The binding helper that shows or hides views is called `setVisible`. That name reads like a plain visibility setter and is easy to confuse with view methods of the same name, such as `empty.setVisible(...)`. Give it a name that says the view is gone unless the flag holds. Binding behaviour must not change.

Today every binding impl toggles views through `BindableAdapter.setVisible(view, flag)`. That covers the diary progress bars, the empty-state containers, the gallery lists and the stream group. The name hides what the helper does: it makes the view gone when the flag is not true. It also sits next to unrelated calls like `this.empty.setVisible(emptyVisible)` and `progressBarBinding.setIsLoading`, which take part in the same updates and read much the same. I am renaming the helper to `bindGoneUnless` and not adding a second helper beside it. Two near-duplicate names would keep the confusion alive.

The helper is called from many binding impls, not just this one, so every call site has to move together or the build breaks. That includes the adapter definition itself and any layout attribute wired to it, which still need a look. Argument expressions and dirty-flag masks stay as they are. The widget compass passes a raw `Boolean` that can be null, so the renamed helper must treat null exactly as before. A test should check that true makes the view visible, false makes it gone, and null gives the same result as before.